The collections job test drives the collection summary screen by calling performClick on its views directly. That fires the click listener even when the view is hidden, disabled or not laid out, so the test can pass on a screen a real user could not operate. The cash tile and the footer button should be pressed the way a user's finger would press them, so the test catches buttons that cannot actually be reached.

Right now the test reaches into CollectionSummaryV1, finds llin_Cash and btnToolbarFooter by id, and calls performClick on each. performClick just invokes the listener, whatever the view's visibility or enabled state. The project already has a Finger helper in com.evdenor.xnapppresales, which probably checks that a view can be interacted with before clicking it. I will switch both clicks on the summary to Finger.tap and add the import. The keypad presses on the cash screen go through the keys helper, so I leave them as they are.

For the footer I will tap summary.footerButton rather than look up btnToolbarFooter by id. If the toolbar layout is included more than once, or the id is shared, findViewById could return a different instance from the one the activity wired up. The activity's own field is the button the user actually sees, though I still need to confirm that field exists and is reachable from the test. The rest of the test stays the same: the started-activity intents, the result handoff, confirm, and the isFinishing checks.